When an Excel template is exported with a SQL parameter whose value is empty (for example `minQty` with nothing after the separator), the export does not treat it as an empty text. An empty value should reach the query as an empty string, so the export still succeeds and returns the matching rows.

The export action takes `sqlParams` as one string, with name and value joined by the `xzsplit` separator. A value that is present filters the sheet to a single data row, so the last row index is 2. When the value is empty, the string ends right after the separator. A plain split probably drops that trailing empty piece. The parameter is then left without a value: it is unbound, skipped or rejected, instead of becoming "". I want the parsing to keep empty values, so each name always pairs with its value. Defaulting a missing value to null is not what I want, because the query should see an empty text.

The test exports the same template with `minQtyxzsplit` and expects the last row index to be 3. That means the empty parameter still runs the query, and it returns one more row than the filtered export. I still need to check how the template's SQL treats an empty `minQty`, so the count of 3 holds for the template used here.